In `XzContentPageAdHelper.startLoadContentPageAd`, the listener parameter has the same name as the `mContentPageAdListener` field. It is hard to tell which one each failure path notifies. Please rename the parameter so every reference is unambiguous. Keep the current behaviour: each request's failure must still go to the listener that was passed in with that request.

The method takes a parameter called `mContentPageAdListener`, which hides the field of the same name. The first line assigns it with `this.`. After that, every bare `mContentPageAdListener` in the method means the parameter. That includes the one captured by the anonymous callback's `requestFailed` and the one in the branch for an SDK that is not initialised. Anyone reading the code would assume these are field reads. They are not. I want the code to state plainly what it does today.

I'll rename the parameter to `contentPageAdListener` and use it directly in both failure paths. The other option the code suggests is to read the field, `XzContentPageAdHelper.this.mContentPageAdListener`, inside `requestFailed`. I'm not taking it because it changes behaviour. If `startLoadContentPageAd` is called again before an earlier request fails, the field would already hold the newer listener. The old request's error would then go to the wrong caller. Using the parameter keeps the captured listener, and it is effectively final because nothing reassigns it. The null checks, report calls and the `loadAdIndex` reset stay as they are. A test should check that a `requestFailed` from an earlier call reaches that call's listener after a second call. It should also cover the uninitialised-SDK path with a null listener, where nothing is reported.